Toast messages across the app, such as the wrong-system-time warning in the base activity, go through an unclearly named helper, n1_2.h0, imported from a Google measurement package. Call sites should use a clearly named toast utility from the app's own code, so readers know what the call does.

In BaseConfigActivity, when the absolute serverTimeOffset from the HeaderInterceptor exceeds 300, the code calls n1_2.h0(this, getString(R.string.error_wrong_system_time)). From the call shape and its use elsewhere, h0 probably shows a toast. But its name says nothing, and its package, com.google.android.gms.measurement.internal, suggests a third-party internal class. Anyone reading the code has to guess what it does, and it ties app code to a package it should not depend on. I will point every caller at UiUtils.showToast in app.util instead, keeping the same (context, message) arguments. That makes it a mechanical swap rather than a behaviour change.

The same call appears in many fragments, lambdas and dialogs: library, rewards, comments, reader, book detail and the RunnableDispatcher. Each of these needs its import and call updated together, and I will search for any remaining n1_2.h0 uses. Some callers pass fragment.context, which can be null, so showToast probably has to accept a nullable context the way h0 did. That still needs a look. A test should confirm that the warning still appears only when the offset's magnitude is above 300.